The static helpers in FavoritesManager that the favorites Func1 classes call have opaque names like _lambda$removeFromFavourites$9. Nobody can tell from a call site what they do. Give them names that say what they do, and update the callers and their doc comments to match.

Today RemoveFavoriteFunc1.call casts its argument to Favorite, passes it to FavoritesManager._lambda$removeFromFavourites$9, and returns the same Favorite. That helper just calls favorite.delete(). Its sibling _lambda$removeFromFavourites$12 saves a FavoriteSyncOperation with REMOVE. The add side pairs favorite.save() with an ADD sync operation. The names differ only by an unclear numeric suffix. That is why the two remove helpers are easy to mix up, and the class comment repeats the meaningless name.

I'll rename by behaviour: deleteFavorite, saveRemoveOperation, saveFavorite and saveAddOperation. I'll fix every Func1 caller and its comment at the same time. I'm keeping the methods static with package access and the same signatures, rather than inlining the bodies into the Func1 classes, so behaviour and visibility stay exactly as they are. Other callers of the old names still need a search so nothing is left unresolved. A test should check that RemoveFavoriteFunc1 returns the same Favorite instance and that the favorite has been deleted.